The smartspace long-press handler calls popup methods whose names are unclear, such as PopupContainerWithArrow.DDbAdakGUXkh2c and h47rm5GFrjUUgVrJn3tc5. Readers cannot tell what they do without looking them up. These calls should use meaningful names, with the popup behaviour unchanged.

In SmartspaceView's long-press path, the code gets the AppContainer. It then asks PopupContainerWithArrow for an already-open popup through a static method with an unclear name. If a popup is found, it clears focus on dummyBubbleTextView when that view is not null. Otherwise it inflates popup_container with the launcher's dragLayer as parent but without attaching it, and adds a SmartspacePreferencesShortcut to a system-shortcut list. Then it calls another unclear method with the dummy text view, two empty lists, the shortcuts, true and false. From how they are used, these are the "get the open popup" and "populate and show" operations. I am renaming them on PopupContainerWithArrow to getOpen and populateAndShow.

This is a rename only. The arguments, their order and the boolean flags stay the same. The rename has to reach the method declarations and every other caller in the project. DoubleShadowBubbleTextView's color helper is getting the same treatment as getTextShadowColor in SearchBarShadowStyle. I still need to search for any leftover references so the build stays whole. A build that compiles is the real check. A test could confirm that a second long press while a popup is open opens no new popup.